The request-signing helpers in TwitterUtils only accept a consumer type with unclear names (d_2, q). The sign-in screen and the token tasks now build a standard signpost OAuthConsumer, and API calls need to pass that same consumer. Today they cannot. GET and POST requests should be signed with the standard OAuth consumer so that every part of the library uses one consumer type.

Right now executeGet and executePost take a d_2 and call consumer.q on the HttpGet or HttpPost before client.execute. The name does not tell me what q does. The connection activity, RequestTokenTask and AccessTokenTask are moving to OAuthConsumer and OAuthProvider, created as CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider. A stored session will probably hand back a CommonsHttpOAuthConsumer too. If the helpers keep the old parameter type, nothing new can call them. I could wrap the new consumer in an adapter or add overloads. That would leave two consumer types in the library for no gain, so I am changing the parameter type to OAuthConsumer in place and calling consumer.sign.

The rest of the behaviour stays as it is. Signing and execution share one try block, and any exception gives null, so callers still have to check for null and own the response. In executePost the sign call has to stay after the entity is set, so the signer sees the form body. I also update the comments that refer to q.

A test should pin down three things. A signed GET carries an OAuth Authorization header. A POST signature is computed with its form fields attached. A signing or network failure returns null and does not throw.